Clean up two small code smells in Collected that static analysis flags. blankCollected stores the new instance in a local variable only to return it. The toString ternary assigns sj inside its own initializer. Neither changes behaviour, but both clutter the code and draw warnings. The same clean-up runs across related classes.

In blankCollected I build a Collected with the same format and locale, put it in a local called blankcollected, and return that local on the next line. The variable adds nothing, so I return the constructor call directly. In toString the ternary's true branch reads sj = new StringJoiner(", ", "[", "]"). That assigns sj inside its own declaration, which is redundant and confusing to read. I drop the inner assignment so the branch is just the constructor. The condition stays as it is: map.size() > 1 || listView. The false branch stays new StringJoiner(", ") with no brackets.

Output must not change. A single entry still prints bare, an empty map prints "", and two entries print as "[1, 2]". Existing toString tests should already cover these cases, plus listView with one entry, and they should stay green. The matching clean-ups in MultiChar, SingleChar, TopologicalSortRunner, Processor and TraceRule are the same kind of change.